Resource image lookups crash when a resource object has no image URL for the requested image type. Building the cached or preview image path fails on the missing URL. Callers should instead get "no path" back, so a missing image is handled gracefully rather than taking the app down.

Both getPreImagePath and getImagePath start by asking getImageUrl for a URL for the given ResourceObject and ResourceImageType. They pass the result straight to Uri.parse. When getImageUrl returns null, which probably happens for resources that lack an image of that type, Uri.parse throws before the code reaches its existing check on getLastPathSegment. So the null-handling is already there, but for the wrong value: it only covers a URL that parses and has no last segment.

I'll add an early return of null in both methods as soon as the URL comes back null, before Uri.parse runs. I'm not putting the fix inside getImageUrl, because the "no URL" case really does mean "no path", and these methods can already return null. Callers of both methods still need a look to confirm they tolerate a null path. Tests should cover a null URL for each method and check that the result is null and nothing is thrown. They should also check that a normal URL still produces the same path as before.